Once a user has set up menstruation tracking, tapping the "月经记录" card on the home screen takes them back into the set-up flow. It should open the cycle page (KuukautisetActivity) instead. Without that, an existing tracker has no direct way from home into their cycle, and is pushed to redo a set-up they already finished.

The existing test in MenstruationJobTest covers the set-up flow. It waits for today's date to show on the stats screen and checks that "经期天数" reads "1". It never returns to the home screen, so nothing pins down where the home card leads after set-up. The routing problem sits behind HomeStressDiaryViewModel.onItemCommand. That command probably ignores whether set-up has already happened and always starts the set-up activity. I still need to look at how the set-up state is stored and read there, and make the command pick KuukautisetActivity once set-up is done.

I'll extend the same test so the state it builds up can be reused. It launches MainActivity and finds the RecommendFragment inside HomeFragment. It then goes through the HomeDetectionViewModel groups to the HomeStressDiaryViewModel whose title is "月经记录". It waits until the card shows up, since the list loads asynchronously. Next it executes onItemCommand and waits for a started activity. Last, it asserts that the started component is KuukautisetActivity and not the set-up screen.